The pomodoro full-screen theme screen still calls several helper wrappers that the rest of the app is moving away from. It posts through the app's own event bus wrapper, reports analytics through a second analytics helper, and hops threads through an instance-based thread helper. Sibling screens are being moved onto one shared set of utilities: the greenrobot EventBus, the single Analytics entry point, and the static ThreadUtils calls. This screen should use those same utilities. Its behaviour must stay the same: theme loading, the VIP check, the usage event, and the refresh after a VIP purchase. With that done, the older wrappers can eventually be retired.

Right now PomodoroFullScreenThemeActivity registers with AppEventBus in onCreate and unregisters in onDestroy. It reports the confirm tap through Analytics2.instance.trackEvent. It loads userInfo through ThreadUtils.instance.runInBackground, then calls initView through ThreadUtils.instance.runOnMain. The same load-then-init pattern appears in onCreate and in vipPaySuc, and onResume only refreshes userInfo in the background. The other fragments touched alongside this one are moving from AppEventBus to org.greenrobot.eventbus.EventBus. They are also moving from the various Analytics2 call styles to Analytics.onEvent, and to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. So this activity has to follow, or it ends up as a leftover caller of the older APIs.

The change is mostly mechanical. I swap the imports so EventBus comes from greenrobot and Analytics replaces Analytics2. Each ThreadUtils.instance call becomes the static call. The event name "ImmersionThemeUsage" stays as it is. So does the label, built as "样式" plus selectedIndex + 1, so the reported data keeps the same shape. I leave the VIP gate untouched: index 0 and 1 stay free, and for higher indexes the null-userInfo case is still handed to AccountCleaner.instance.isVip.

One thing I need to be careful about is the subscriber annotation. vipPaySuc still carries @EventSubscribe(threadMode = ThreadMode.MAIN), and that import stays. Greenrobot EventBus normally finds subscribers through its own @Subscribe annotation. I still need to check whether EventSubscribe is an alias or is wired into the bus's index. If it isn't, register may throw because it finds no subscriber methods, or NewCardEvent may never reach this screen. ThreadMode also has to resolve to the type that greenrobot expects. The register and unregister pairing between onCreate and onDestroy stays the same.

The threading shouldn't change: the background load still runs before initView on the UI thread. That holds only if ThreadUtils.runOnUiThread really posts to the main looper, which I should confirm. Tests should check three things. After a purchase, posting NewCardEvent makes the theme grid rebuild. The confirm tap still logs the same event name and label. Registering the activity with the bus doesn't fail.